The share-card and image-viewer tests are hard to trust. They reach both screens only by first opening a saved plant's profile. That means every run has to stand up a fake Firebase default app, and the image test has to poll with sleeps for up to five seconds while a thumbnail list is diffed in the background. Failures end up reflecting the profile screen and Firebase setup rather than the share or viewer screens. I want these tests to open the share screen and the image viewer directly, with the data they need. The checks on templates, sharing and the viewer's thumbnails should stay, but the setup should be fast and deterministic.

Right now a private `profile` helper does the setup. It calls `FirebaseApp.clearInstancesForTest()` and initializes a default app with made-up `FirebaseOptions`, because the plant profile's Firebase needs one. It then opens the main menu and navigates to `plantProfileFragment` with `PlantProfileFragmentArgs` and `NAVIGATE_FROM_SAVED_PLANTS_LIST`. The share test clicks `share_ln` and checks that it landed on `shareFragment` before checking the templates. The image test waits in a loop of `Thread.sleep(10)` and idling until the profile's `thumb_rv` reports three items or five seconds pass. It then lays the strip out by hand, taps position 1, checks the `ImageFragmentArgs` on the back stack entry, and confirms that back returns to the profile.

The fragile parts all come from the profile, not from the screens under test. The Firebase setup is global state that gets torn down and rebuilt. The polling loop exists only because the profile's strip fills off the main thread. Neither is about what these tests claim to verify. So I will drop the helper entirely and navigate straight from the menu's `NavHostFragment` to the destination with its generated args.

For the share screen, I build `ShareFragmentArgs` from an image URI, the plant id 7, a null, and the same `plant("7", "Swiss cheese plant")`. I need to check the arg order against the nav graph, since the fields are positional. Everything after the navigation stays as it is: the three-page `view_pager_2` and sharing the shown card. The only lost assertion is the one that the profile's share button leads to `shareFragment`.

For the viewer, I pass an array of three file URLs with the middle one selected. I then expect `thumb_rv` to report three items right after one idle, with no polling. That assumption needs a look: if the viewer's own adapter also diffs off the main thread, the count check would race. After that, I scroll to position 2, measure and lay out the strip, tap that thumbnail, and confirm the controller is still on `imageFragment`. This replaces the old check that a thumbnail exists with a check that tapping one keeps the user in the viewer. Pressing `back_btn` should now return to `homeFragment`. That is probably the menu graph's start destination, and I will confirm it.

I considered keeping the profile path and fixing only the wait, for example by injecting a main-thread executor. That would keep the Firebase dependency and still couple these tests to the profile screen. The profile's own wiring of share and thumbnail taps belongs in a profile test, not here.

Other edits follow from this. The Firebase, `PlantProfile`, `NavigationSource` and `PlantProfileFragmentArgs` imports go, and `ShareFragmentArgs` comes in. The class comment should stop saying the tests start from a plant profile. The test names change to describe the screen under test. I should also check whether `assertTrue` is still used elsewhere in the file after the image test changes. What the tests must pin down is three templates for the given plant with the shown card shared, three thumbnails for three given URLs, a tapped thumbnail staying in the viewer, and back leaving it for home.